Choosing "MPDecision disabled" in the governor tuner does not run the disable script, because the script it asks for is spelled differently from its neighbours, "mpdecsion" instead of "mpdecision". Picking that option should run the proper disable script, the same way every other CPU option runs its script. The fragments also use different names for the same two things: the call that runs a shell script and the hook that applies a tweak by key. That makes them hard to follow. Both names should be the same in every fragment.

Today the static action table in GovernorTunerFragment maps each key to an asset under tweaks/cpu_tuner_fragment and hands that asset's text to shell.runCommand2 with false, true. Every case follows the same pattern except MPDecision_Disabled, which asks readAssetFile for "mpdecsion_disabled". Its partner MPDecision_Enabled uses "mpdecision_enabled", so the disable asset is probably named "mpdecision_disabled". I still need to check what the file under assets is really called. If the names differ, the read does not get the disable script, so either nothing useful runs or the read fails. The case still returns true either way, so the caller thinks the key was handled. That explains why disabling MPDecision looks like it did something when it did not.

The naming problem runs through all the fragments. Here the fragment overrides handlePreference. IoBlocksFragment overrides onTweakSelected, and EntropyFragment overrides applyScript. Each fragment also calls the shell differently: runCommand2 here and in DisplayFragment, executeScript in EntropyFragment. I want one name for the overridable hook on ScriptFragment and one name for the method on the shell helper. Then every fragment reads the same way, and a reader does not need to check whether runCommand2 and executeScript differ. Keeping a number-suffixed name like runCommand2 and adding aliases would leave the confusion in place, so I would rather rename everywhere at once.

In this file that means four things. The override becomes the shared hook name. Every runCommand2 call in the action table becomes runShellCommand. The mpdecision status check in the support_mp_decision block, which greps getprop output through busybox, switches to the new name too. The asset name is corrected. The override must still delegate to applyPreferenceChange with getActivity(), and the switch must keep returning false for unknown keys so callers can tell the key was not handled. Because the method carries @Override, a missed rename in ScriptFragment or in any subclass fails to compile rather than quietly not overriding. That is the check I rely on for the shared hook. The same rename has to land in ScriptFragment, in the shell helper classes and in every other fragment. Anything that calls the old method names directly, such as restore-on-boot code, probably needs the same update and still needs a look.

One edge case: the setChecked call for the MPDecision switch relies on the shell method returning output that can be searched for "running". The renamed method has to keep returning the same kind of value, or that check breaks without any error.

A test should call the static action method with "MPDecision_Disabled" and confirm that the asset it reads actually exists and is the disable script. It should do the same for each of the other keys, so a future misspelling fails loudly. It should also check that an unknown key returns false, and that the fragment's hook gives the same result as the static method for a known key.